The shared service factory that builds the chat API service, the feed's network data source, the imagine media network service and the voice conversation API takes its I/O coroutine context in a narrower, concrete provider form than its other dependencies. All of its other dependencies are accepted as general providers. Because of this, the places that wire the factory hand the I/O context over in a form that does not match the rest. The I/O context should be accepted as a general provider like everything else. Each wiring site should then pass it the same way it passes the grpc service, analytics and auth.

At four sites in the app component, `NetworkServiceFactory` is built from a grpc service, analytics and the auth initialisation use case, each converted with `.typed()`. The I/O context is the exception: `parentComponent.ioContext`, `mediaGraph.ioContext`, `chatGraph.ioContext` and `voiceGraph.ioContext` each go in raw. Three sites also pass a variant number: 1 for the feed data source, 0 for imagine and 3 for the conversation API. The chat API site uses the constructor that takes no variant.

The reason for the odd one out is in the factory itself. Its `ioContextProvider` field and both constructors declare `InstanceProvider<CoroutineContext>`, while the other three dependencies are `Provider<...>`. The ioContext values on the graphs probably already have a matching instance-provider type, which is why they can go in without conversion. That ties the factory to one concrete provider kind for no good reason.

I am widening the factory's field and both constructor parameters to `Provider<CoroutineContext>` and dropping the now unused `InstanceProvider` import. Once that is done, the raw values need the same treatment as their neighbours, so each of the four call sites gets `.typed()` on its io context. The factory comment says the no-variant constructor always builds the TasksNetworkDataSource variant, with variant 2. Widening only the parameter type leaves that behaviour as it is. The other option would be to keep the narrow type and leave the calls alone, but that keeps the mismatch and blocks any other provider kind. The `.typed()` approach matches the existing pattern exactly.

Argument order needs care. The chat API site passes auth before analytics, which matches the first constructor's order of api, auth, analytics. The variant sites pass analytics before auth, which matches the second constructor. Only the io context argument changes at each site, so the order stays as it is. Other callers of `ServiceFactory` elsewhere in the project still need a look in case they pass an instance provider that would need `.typed()` as well. A test should build each variant through the component and check that the produced data source receives the same I/O context as before.